Comment tokens that start on the first line of a text block get a column one less than their real position, so semantic highlighting for a comment on that line is shifted left by one character. Columns should be correct on every line, including the first.

The scanner computes a comment's column as i - 1 - lastNewLineChar. On later lines lastNewLineChar holds the index of the preceding '\n', so that expression gives the offset from the start of the line. But lastNewLineChar starts at 0, as if a newline sat at index 0, which is wrong for the first line. There the subtraction takes away one too many and the column comes out one less than it should. A comment in the code already notes this off-by-one.

I prefer to start lastNewLineChar at -1, a virtual newline just before the text, over special-casing lineNo == 0 in the column formula. That keeps one formula for every line and fixes any other use of the variable that makes the same assumption, though I still need to check those uses. The stale comment should then say that the column comes out right on the first line too. A test should put a comment at a known column on the first line and on a later line and assert that both Positions are exact.